When the user returns to this screen, a new interstitial ad is loaded and the old one is simply overwritten without being released. Repeated visits leave orphaned ad objects holding resources. The previous interstitial should be cleaned up whenever it is replaced.

Right now loadInterstitialAd assigns a fresh InterstitialAd to the interstitialAd field every time it runs. onRestart calls it on each return to the screen, so any instance already in the field is dropped without destroy being called. That probably leaks whatever the ad SDK holds: listeners, views and references back to the activity. The comment on onRestart already says the field's current instance gets replaced, but nothing releases it.

The simplest fix is a null check at the top of loadInterstitialAd that calls destroy on the existing instance before creating the new one. Doing it there instead of in onRestart covers every caller, including the first load, where the field is still null and the check is skipped. I'll also update the onRestart comment to mention that the old instance is destroyed. A test should confirm that calling loadInterstitialAd twice destroys the first instance exactly once and leaves a new, different instance in the field.